The back-press handler on the Orzu tranches screen relies on a helper class with unclear names (`g7.m_2.i`, `g7.m_2.A`, `g7.m_2.c1`) for its equality check, its non-null checks on binding views and its "binding not initialised" failures. Readers cannot tell from those names what each call does or what exception a missing binding raises. The calls should use the standard Kotlin runtime checks instead, so the intent is clear and matches the rest of the codebase. The screen's behaviour must not change: back in selection mode restores the tabs, and back otherwise goes to the dispatcher.

Today `OrzuTranchesBackCallback.handleOnBackPressed` reads the activity's `binding` again and again. It first decides whether the screen is in selection mode by calling `g7.m_2.i` on the header button's text and the `R.string.cancel` string. It then requires `tvSelect` to be `View.VISIBLE`. If both hold, it shows the tab layout, hides the fragment container, shows the view pager, builds a new pager adapter and wires the tabs to the pager. Otherwise it calls `getOnBackPressedDispatcher().onBackPressed()`. Several view reads go through `g7.m_2.A(view, "binding.…")`. Each null binding ends in `g7.m_2.c1("binding"); throw null;`.

The trouble is only legibility. The helper names say nothing, and a reader has to guess from the arguments what each call means. From those arguments, `i` is probably an equality test on two objects. `A` looks like a null check on an expression result, labelled with the expression's source text. `c1` takes a property name and seems to throw for an uninitialised lateinit property. `kotlin.jvm.internal.Intrinsics` has the standard versions of all three: `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those names makes each check obvious, and the exception type for a missing binding becomes explicit.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its counterpart, leaving the surrounding control flow alone. The `throw null;` after each uninitialised-property call has to stay. The Intrinsics method always throws, but the Java compiler can't know that, so without the `throw` the branches would fall through. I'm not restructuring the nested null checks into a single early lookup, even though the code invites it. That would change how often `binding` is read and mix cleanup with a behavioural edit. The aim here is a name-for-name swap that keeps the code's shape.

Edge cases to keep in mind: `areEqual` must be null-tolerant. `tvSelect.getText()` is a `CharSequence` and is compared with a `String`, so equality still depends on that object's `equals`. The swap must not add any string conversion. The argument order and the label strings ("binding.select", "binding.tabLayout", "binding.containerView", "binding.viewPager", "supportFragmentManager", "binding") must carry over exactly, because they appear in failure messages. The visibility test is still `== View.VISIBLE`, and the non-selection path still only calls the dispatcher.

The same helpers are used in other files, some through `g7.m_2` and some through an imported `app.dispatch.m_2`. Those files also use `B` for parameter checks and `y` for plain null checks, which map to `checkNotNullParameter` and `checkNotNull`. They should be converted in the same pass so no mixed usage is left. Once nothing references the old helper class, I still need to check whether it can be removed. Any other callers of these methods need a search before that.

A test should pin down the behaviour. With the header text equal to the cancel string and `tvSelect` visible, a back press should leave `tabLayout` and `viewPager` visible and `containerView` gone, with a fresh adapter on the pager. With different text, or with the button not visible, the press should reach the dispatcher and leave the views unchanged. With `binding` unset, the callback should throw `UninitializedPropertyAccessException` naming "binding".